The vocabulary search screen is written against short, unclear type and method names for its activity base class, action-bar calls and audio player. It no longer fits the rest of the app, which is moving to the standard AppCompat activity and ExoPlayer APIs, and it references the old capitalised `Utils` package for `SimpleTextView`. The search screen should build against the same libraries as the other vocabulary screens. It should keep working as it does today: the toolbar with the localized title and up button, the banner for non-pro users, matching results, and tap-to-play audio.

Right now `VocabularySearchActivity` extends a class named `h`. It sets up its toolbar through `s(...)`, `p().m(true)` and `p().o(...)`, and it builds its player with `a.a.a.a_2.P0(context, trackSelector, loadControl)`. That player is typed as `g`, and its load control is a `c_2`. None of these names say what they are. From how they are used, they are clearly the support action bar setter, the display-home-as-up flag, the title setter, and a player factory. The `DefaultTrackSelector` is also built with `null`. Meanwhile `PhraseAdapter` is changing to take an `ExoPlayer` in its constructor. `VocabularyActivity` and `MainVocabulary` are moving to `AppCompatActivity`. `SimpleTextView` now lives under the lowercase `utils` package. So this activity will stop compiling unless it follows along.

I'll make the class extend `AppCompatActivity` and replace the three toolbar calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title expression stays exactly as it is: the `searchActivityTitleText` array indexed by `LANGUAGE_CODE_INDEX` from the `DORBENO_APP` preferences. For the player, the field becomes `ExoPlayer`. I'll build it with `ExoPlayer.Builder(context)`, passing the track selector and a `DefaultLoadControl` through the builder. Keeping a named track selector and load control, rather than letting the builder pick defaults, keeps this aligned with how `VocabularyActivity` is being written. It also keeps the behaviour explicit. The track selector now gets the context instead of `null`, because that is the form the new constructor expects.

There are a few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar` runs, so the call order matters and must stay as it is. The PRO_VERSION check that decides whether the banner is shown is untouched. The pause logic that checks the same flag should keep working unchanged. The player is still handed to the adapter, which calls `prepare`, `setPlaybackParameters` and `setPlayWhenReady` on it. The adapter still has no null guard on that path, so the player must be created before the adapter is constructed.

Other parts of this file still need a look. The comment says the player is stopped in `onPause`, and any call there that still uses a short method name has to move to the ExoPlayer equivalent. The `SimpleTextView` import changes to the `utils` package. The Realm pieces (`p`, `d_2`, `a0`) are left alone for now.

A test should launch the activity with a "SearchQuery" extra and check several things. The toolbar should show the localized title and an up button. The player should be a non-null `ExoPlayer` shared with `PhraseAdapter`. Matching entries should appear case-insensitively. Tapping a row should start playback. Pausing the activity should stop the player without a crash. The banner should appear or be hidden according to PRO_VERSION.